The success callbacks on the typed BusinessCallback<String> in WebWeiXinShareActivity, and the same kind of callbacks elsewhere in the app, cast their already-typed argument back to its own type. The casts are noise that hides the real type flow. Remove them without changing behaviour.

In WebWeiXinShareActivity, both the payActivityNew and payActivity calls pass an anonymous BusinessCallback<String>. Their onSuccess(String object) hands the value on to handlePayResult as (String) object. Since the parameter is already declared String, the cast does nothing. The generic type argument on the callback is enough for the compiler, and the cast suggests a looser type than the one really in play. Removing it changes neither the bytecode's meaning nor any null handling, because a cast of null to String passes either way.

The same pattern appears in many callbacks across the app: String results, bean types such as WalletBean and VisitorRecordBean.RowsBean, and List<...> generics. I'm cleaning them all the same way rather than loosening the helper parameters to Object. A compile check is the real test here. Behaviour tests around the payment results should pass unchanged.